The code that saves the user's info to the local CommonParm table is harder to read than it needs to be. It uses aliases that add nothing, a cast, and a variable name, materialParm, that suggests a different kind of record. Please tidy it in all three places that store myInfo, keeping them identical. The stored JSON and the insert-or-update behaviour must not change.

Today MyInfoCacher.apply, OnMyInfoNext and OnMyInfoSaveNext each run the same steps. They copy ParmKeys.myInfo into a local key and alias the incoming it as myInfo. They look up the row with DbUtil.findByKey and cast the result to CommonParm, holding it in materialParm. Then they serialize with Gson and either put a new CommonParm with id 0 or set the value on the existing row and put it back. Nothing is broken. The aliases are just noise, and "material" is misleading for a row keyed by myInfo. I will rename the variable to storedParm, use ParmKeys.myInfo and it directly, and drop the cast. Dropping the cast only compiles if findByKey's return type is assignable to CommonParm, probably through a generic signature, so I need to check that first.

The comments ask that all three copies change together so the stored JSON keeps one format. Pulling the steps into one shared helper is tempting, but that is a larger change. For now I will edit each copy the same way.

A test should pin the behaviour in place. With no stored row, exactly one row is created, its ParmName comes from ParmKeys.myInfo.getParmName() and its value is Gson's JSON of the input. A second call updates that row instead of adding another. MyInfoCacher.apply still returns the very instance it received.